The price/date row binding exposes its views under Turkish or layout-derived names: fiyatTextView, priceDateItem, tarihCheck and tarihTextView. Callers have to use these names, which are hard to read. The public fields should instead read priceText, container, dateCheckBox and dateText. The view each field refers to stays the same.

PriceDateItemBinding holds four public final fields plus rootView. The constructor copies its arguments straight into those fields. The field names mix Turkish (fiyat, tarih) with generic layout ids, so every adapter that reads them looks inconsistent. I will rename only the public fields: fiyatTextView becomes priceText, priceDateItem becomes container, tarihCheck becomes dateCheckBox, and tarihTextView becomes dateText.

I will keep the constructor parameter names and their order as they are. Any code that builds this binding positionally still compiles and still passes the same views into the same slots. Only field access changes. The mapping must stay one-to-one, so each renamed field is still assigned from the same argument as before.

Several sibling bindings get similar field renames at the same time. So every adapter or fragment that reads these fields probably needs updating and still needs a look, because any missed reference will fail to compile.

A quick test should construct the binding and check that each new field returns the exact view passed in.